Several small listener and observer classes in the TV guide keep their owning object in a public field named `this$0`. The name says nothing about what it holds, reads badly in every expression that uses it, and sits oddly next to the `getFragment()` accessor that already calls it a fragment. I want these fields to have plain descriptive names that match what they hold: the fragment for the scroll listener and the channel observer, and the runnable for the EPG day observer. Behaviour must not change at all: same paging window, same pending call-sign tracking, same highlighting.

`VisibleRangeScrollListener` stores its `TvGuideRibbonsFragment` in a public final field called `this$0`. When a scroll finishes, it uses that field in several places. It reads the ribbons adapter's item count to clamp the exclusive end of the window to `lastVisibleItem + 6` or the item count. It walks `getCurrentList().subList(start, end)`. It adds each non-null call sign to `pendingCallSigns`, keeping only the ones the set did not already hold. If anything is left, it launches an `OnScrollFinishedCoroutine` on the fragment's lifecycle scope. `getFragment()` simply returns the field. The only problem is the name: it is unclear, and it does not match the accessor or the comment saying Kotlin callers read it as `fragment`.

I am renaming the field to `fragment` and not just leaning on `getFragment()` everywhere. The class already exposes the field publicly, and other code may read it directly. A matching name keeps field and getter consistent without changing visibility or adding indirection. The same reasoning applies to the sibling classes. `EpgDayObserver` holds a `GuideSetupRunnable` and reaches the fragment through it, so its field becomes `runnable`, and `runnable.fragment` reads naturally. `SelectedChannelObserver` holds a `TvGuideParentFragment`, so its field becomes `fragment`.

Because these are public fields, anything that reads `this$0` on these classes breaks when they are renamed. `OnScrollFinishedCoroutine` receives the listener itself and probably reaches the fragment through it, so it needs a look. So does any other code that touches these fields, Kotlin code included, since I have not checked how Kotlin callers resolve `fragment` once a Java field with that name exists next to `getFragment()`. The logic itself must stay byte-for-byte the same. That covers the `+ 6` window and its clamp, the null call-sign skip, the "add returns false" de-duplication, and the empty-list guard before launching.

Tests should pin down the behaviour the rename must not disturb. A call sign already in `pendingCallSigns` must not be requested again. No coroutine should launch when every call sign in range is pending. The window end must clamp to the adapter's item count near the bottom of the list. After `EpgDayObserver` handles a new day, the set must be cleared so the same channels are requested again.